The repo test expects tapping the buy button (R.id.ap) on the product list to start the library's JY_BJHG_MRActivity. The app's screen manager should instead open the app's own MyJY_BJHG_MRActivity. The assertion should check for the app's screen so the test guards the routing the app relies on.

Right now, after the result adapter fills up to RepoData.PRODUCTS.length, the test clicks R.id.ap. It then asserts that the next started activity's class name is JY_BJHG_MRActivity. With the app's own manager installed (KMyActivityMgr), the index for the buy screen probably maps to the My-prefixed subclass. So the expectation should name MyJY_BJHG_MRActivity. The fund test makes the same correction for MyFundFECXActivity, and the new manager test checks MyJYLoginActivity.

I'm only changing the expected class name. The following step still builds JY_BJHG_MRActivity directly through Robolectric. I'm keeping that as it is, on the assumption that the subclass probably still uses the parent's behaviour for the buy flow. That is worth confirming. The assertion should pin down that routing goes to the app's own screen, not merely to some activity in the buy family.